The addresses screen passes along a value called "listener", typed as the old address-suggestion listener interface. In the view model, that LiveData already holds a suggestion source, which says where the suggestions come from. Its only use on this screen is choosing the "powered by" logo under the suggestion list. The name and the type mislead anyone reading the screen, the content composable or the logo wrapper into thinking callbacks are involved. The screen, the view model and the logo helper should name and type this value consistently as the suggestion source. What the user sees should not change.

Right now AddressesScreen observes viewModel.listener with no initial value, so it is null until the view model emits. It hands the result to AddressesContent, then to SuggestionList, and finally to PoweredByLogo, which sits under the list at the bottom. At every step the parameter is typed AddressSuggestionListener?. The view model, though, declares listener as MutableLiveData<SuggestionSource?>. So the type the screen declares is not the type the view model stores. The name suggests an event handler, but the value only tells the logo which provider to credit. Nothing along this path calls it back.

I want a straight rename across the chain, not an adapter and not keeping the listener type on the Compose side. The view model field becomes suggestionSource. The screen observes it under that name. AddressesContent, SuggestionList and the PoweredByLogo overload in app.ride take a nullable SuggestionSource parameter named suggestionSource. The import of app.listener.AddressSuggestionListener is replaced with app.places.SuggestionSource. The value stays nullable, and the comment about the missing initial value stays, reworded for the new name. The null case should reach the logo exactly as it does today.

Other callers need a look. Anything else that reads viewModel.listener, any previews or tests that build AddressesContent or SuggestionList with a listener argument, and any other callers of the PoweredByLogo overload all have to move to the new name. If AddressSuggestionListener has no remaining users afterwards, it can probably be deleted, but I will check first. Because this is a rename, the useful test is a compile-level and screenshot check: with each source value and with null, the logo under the suggestion list should look the same as before.